The tap hit-area on each curve page is called `buttomRect`, a misspelled name suggesting a region at the bottom of the item. In fact it is a band centred on the data point's y. The misleading name makes the tap handling hard to follow, so it should be named for what it is.

In `onSingleTapUp`, the listener shifts the tap's x by `page.view.getScrollX()` so the hit test runs in content coordinates. It then checks that point against `page.buttomRect`. On a hit it calls `showPw` with the current point and page index and consumes the event. Otherwise it falls back to `super.onSingleTapUp`.

The rectangle is set in `ItemCurvePage` from `startx` to `currX` plus half the item width. Vertically it spans `currY` plus and minus half of `buttomHeight`. So it is a touch target around the point, not a bottom region. I'm renaming the field to `touchRect`, and `buttomHeight` to `touchHeight`, in both `ItemCurvePage` classes. The listener reads the field directly, so it has to switch to `touchRect` in the same step, and its fallback comment should say "touch rect".

Behaviour stays identical: same bounds, same scroll offset, same return values. A test should confirm that a tap inside the band, after scrolling, still triggers `showPw`, and that a tap outside returns the super result. Other stray references to the old names still need a project-wide search.